The theme tab fragment's binding implementation still takes the project's own binding component type, which leaves it out of step with the other bindings. Its constructor should accept the standard AndroidX data-binding component type, so every binding class in the project agrees on one component type.

Today ThemeTabFragmentBindingImpl imports y0.BindingComponent and its constructor takes that type. It passes the component, root, tab, switch, pager and two images straight to SwitchTabBindingBase. Sibling bindings are moving to androidx.databinding.DataBindingComponent, and some bases now extend ViewDataBinding. SwitchTabBindingBase probably moves the same way. If only the base changes, this constructor's parameter type no longer matches what super expects, so the build breaks.

The fix is just the import and the constructor's parameter type. The argument order and the super call stay as they are. Keeping a converter from the old component type would hold on to a second type for no gain. I still need to check that SwitchTabBindingBase and every caller that builds this binding pass a DataBindingComponent. A compile against the updated base is the real test. Any inflation test should also confirm the two ImageViews keep their order, since they share a type and a swap would still compile.